The kiosk screen has several small but visible faults. With more than one area code configured, a phone number that cannot be parsed should be rejected; today it is checked further as if it had parsed. The reservation page's JavaScript does not work because it is never enabled on that page. Wait-estimate option 9 never refreshes the main view, unlike the other options. An advance-scheduling limit under an hour is shown in hours rather than minutes. Noon times appear as "am". All of these should show correct behaviour and text to guests.

In validatePhoneNumber, the single-area-code path treats an unparseable number as acceptable, and that stays as it is. In the several-area-codes path, though, the code formats the number inside a try block, prints any exception, and then takes the area code from formattedNumber as the text between the leading '+' and the first space. If parsing failed, formattedNumber is probably still empty, so that extraction runs on nothing and either fails or yields a code that means nothing. I stop early and return false when formattedNumber is empty, and I reword the Javadoc so it says that, with several area codes, the number must parse and its code must be in area_codes_arr. I keep the check after the try block rather than inside the catch so that it also covers a parse that ends without throwing but leaves the string empty.

The reservation setup loads HTML into reservationWebView and adds the ReservationBridge to it, but the call that enables JavaScript targets joinWaitlistWebView. That is a copy-paste slip, so the reservation page's script never runs. Pointing that call at reservationWebView is enough.

For wait estimates, the check that decides when to call renderMainView lists options 1, 2, 4, 6, 7 and 8. Option 9 is probably a valid setting that should redraw the view the same way. I add it to the same condition rather than restructuring it, so the other options behave as before. Whether 3 and 5 are meant to be left out still needs a look, but that is outside this fix.

The advance_scheduling message formats anything under 1440 in whole hours, so a limit under 60 falls into the hours branch and gets a misleading hour value. I add a branch first for values below 60 that prints the number with "minute" or "minutes", using the plural above 1. The hours and days branches keep their bounds.

For the time labels, only hour values above 12 are shifted and marked "pm". Hour 12 keeps whatever default time_final1 and time_final2 start with, probably "am", which is wrong for noon. I add an equality case for each that sets "pm" without subtracting. How midnight (hour 0) is shown is a separate question I leave alone.

Tests should cover several things. With several area codes, a garbage number is rejected, while with one area code it is still accepted. A 30-minute limit reads "30 minutes", 1 reads "1 minute", and 90 still reads "1 hour". A 12:xx time shows "pm", and 13:xx still shows as 1 pm.